Leaving a level leaks textures. A door or combination lock loads its own atlas, and that atlas is freed only if the garbage collector happens to finalize the actor, which may be late or never. When a level is disposed, the atlases its door and lock own should be released right away. Reloading a level should then leave the managed texture count where it was.

Today AbstractScreen.dispose frees only the level's own atlas and its SpriteBatch. Door and CombLock each hold a TextureAtlas and release it in finalize(), so the textures outlive the level for as long as the garbage collector leaves the actors alone. I'll turn those finalize methods into Disposable.dispose on both classes. The level then walks the children of its group and disposes any that are Disposable. Checking by interface rather than naming Door and CombLock keeps the base class free of those types and covers any later actor that owns resources.

The walk looks only at the group's direct children. A Disposable nested inside another child is probably missed, and I still need to check how the levels build their groups. Each actor must be disposed once, because a second atlas dispose is likely to fail. The test loads Screen30, notes Texture.getNumManagedTextures(), loads Screen30 again, and expects the same count.